The recommendations screen comes back empty or wrong with the EB recommendations backend. The excluded-ids criteria and the object-type filters go out in a form the server does not read. These params need to be sent so that the server applies them and returns the expected recommendations.

Right now EbRecommendationsApi puts JSONArray objects straight into params under "criteria" (the config's excluded ids) and "filters" (the requested object types). How the shared request code in DefaultRecommendationsApi turns those values into the query string still needs a look. Whatever it does, an array's JSON text holds brackets, quotes and commas, and unless those are escaped the server probably cannot parse them. I'll serialise each array with toString() and pass it through Uri.encode, so each value becomes one escaped string. The other choice is to change the shared parameter-building code for every API. That has a wider reach, and this backend is the one that expects JSON-in-query.

I should check that the base class doesn't encode values again, because that would double-encode. Empty arrays still go out as an encoded "[]". The new RecommendationsTest opens "/recommendations?obj_types=e" against a stub server and expects sessions chosen by like-minded attendees to show up. That pins down that the filters and criteria reach the server in a parseable form.